The member detail list crashes when a company's establishment time or last update date comes back shorter than 10 characters. Those fields should still display: show at most the first 10 characters, so full timestamps still show just their date and shorter values appear whole.

In MemberDetailAdapter's bind, tv_establish_time and tv_last_update are set from getEstiblishTime() and getUpdateDate(). Each call is guarded by a null check and then calls substring(0, 10). The comments already admit the weakness: the value must be at least 10 characters or substring throws. Any short value, even an empty string, therefore takes the list down with StringIndexOutOfBoundsException instead of showing something.

I'm clamping the end index to Math.min(10, length). This keeps the 19-character timestamp case exactly as it is, and a shorter string passes through unchanged. I could parse the string as a date instead, but that would add format assumptions and new failure paths for what is only display trimming. The null checks stay, and I update both comments to describe the "at most 10" rule. A test should cover 19-, 10-, 5- and 0-length inputs for both fields, check that nothing throws, and check the text that ends up displayed.